In TesterFragment's onCreate, the same cast of getActivity().getApplication() to AppController is written out three times, once each for the connect method, the connect trigger and the connection-status observer. This is noisy and easy to get out of step. The setup should read cleanly and behave exactly as it does now.

Right now onCreate casts the application to AppController once to read getConnectMethod, again to read getConnectTrigger, and a third time to pass it to connectionStatusViewModel.observeConnectionStatus. All three calls resolve to the same application object. The repetition adds nothing and makes the method harder to scan. I'll cast once into a local `app` and use it for all three.

I'm keeping it as a local rather than a field because nothing else in this fragment needs it here. That also keeps the change small. Behaviour does not change: the cast still runs at the same point in onCreate, and a non-AppController application fails there exactly as before. The view models are still obtained the same way. This is part of a wider tidy-up of repeated or unused casts. LocationOffFragment drops an unused cast, and BleScanner now uses its mAppController. So there is no new logic for a test to pin down. Existing tests of fragment setup should still pass unchanged.